The live-room chat view holders take a `getPresenter` callback that is typed to always return a non-null `User`. In practice a room may have no presenter, for example when nobody is hosting. The callback type should allow an absent presenter, so callers can report that honestly instead of being forced to supply a `User`.

Today every view holder's bind and content-building functions declare `getPresenter` as `(() -> User)?`. The outer `?` only makes the whole callback optional. Once a callback is given, it must return a real `User`. A caller whose presenter lookup can come back empty has two bad choices: fabricate a user, or force-unwrap and risk a crash while spans are built on the background coroutine. The honest type is `(() -> User?)?`. A null callback still means "no presenter information available", and a null result means "there is currently no presenter".

Kotlin will not accept a `() -> User?` where a `() -> User` is expected, so the signature has to widen consistently. That covers `SendGiftViewHolder`, `StartSingViewHolder`, `ChatMicOnViewHolder`, `ChatTextViewHolder`, `ColorTipViewHolder`, `ChatFrameAnimViewHolder`, `FollowEventViewHolder` and the other holders and helpers that pass the callback down. I still need to check whoever finally invokes it, such as the role-label or avatar span builders, so they handle a null user. A test should bind a gift message with a presenter callback that returns null and confirm the text builds without throwing. It should also show no presenter-related marking for the sender.